Logging out can fail when no roles were ever loaded, because clearing the user's roles assumes they exist. Separately, the cell status listener can stay subscribed indefinitely when the reply's flag stays true. Logout should always succeed, and each status listener should stop listening after its reply.

In handleUserLoggedOut I reset _loggedIn and _user and then call _userRoles.clear() unconditionally. If a logout arrives before any roles were assigned, and _userRoles is probably still null then, that call throws and the logout handling breaks. A null check before clearing is the smallest fix. The collection does not need to be created here, since empty versus absent both mean no roles after logout. Whatever code later fills the roles still needs a look to confirm it handles null.

CellStatusConsumer casts the event data to CellResponseData and reads getI18NResponsebool(). It removes itself from "CurrentCellStatus" only when that value is false. While the flag stays true, the consumer remains registered, and each menu request probably adds another one. I'll have it unregister on the first reply and drop the cast and flag check. A test should check that logout with null roles does not throw, and that one reply with the flag true still unregisters the consumer.